Screens across the app, including the article editor's save path, still show and hide the loading dialog through the older LoadingDialogUtil2 helper. We want every caller to use FreshLoadingDialogUtil, the single loading-dialog helper going forward, so that all screens share one dialog. Behaviour on save success and failure must stay the same: the dialog closes, the toast shows, and the editor finishes.

Today NewArtWebViewSaveCallback calls LoadingDialogUtil2.dismiss() in two places. One is onFailure, just before the save-error toast. The other is the non-sync branch, after it starts ArticleWebViewActivity. Only in the second case does activity.finish() follow, because the editor closes in either mode. The same old helper is used by many small posted Runnables in the activity and fragment packages. Most of them only dismiss the dialog, and a couple call setMessage for progress or for the Word-creation text. The goal is to move everything onto FreshLoadingDialogUtil. I'm replacing call sites one for one rather than changing what LoadingDialogUtil2 does internally, so the old class can eventually go.

The new helper needs static dismiss() and setMessage(String) with the same semantics. Whether dismiss() is harmless when no dialog is showing still needs a look, because onFailure may run after the dialog is already gone. Any place that still shows the dialog through the old helper must also switch, or a show through one helper would be paired with a dismiss through the other. A test should check that both paths in this callback close the dialog, and that the success path does so before the activity finishes.